In the recycler list where each row has an auto-complete employee field, typing in a row's field fires text-change handling several times once rows have been rebound or scrolled back into view. When no employees are loaded, the dropdown can show a blank entry. Each keystroke should trigger the change handling exactly once, and an empty employee list should show no suggestions.

Right now onBindViewHolder calls addTextChangedListener(textWatcher) on holder.editText every time it binds, and onViewAttachedToWindow adds the same textWatcher again when idSelectView equals R.id.item_edite. Android's TextView keeps its watchers in a list and does not drop duplicates. So a recycled holder that is bound several times, or detached and reattached, collects copies of the same watcher, and each edit runs the callback that many times. The fix is to call removeTextChangedListener(textWatcher) just before each add, in both places. That gives at most one registration per view, and removing a watcher that isn't there does nothing. I'm not moving registration into the ViewHolder constructor, because the attach path depends on idSelectView and the bind path already expects to register there.

The fallback array is new String[1] when array is null. That gives the ArrayAdapter a single null item, which can show up as an empty suggestion. Using new String[0] gives an empty adapter. The comment beside it needs updating to match. A test should type into a row that has been rebound and reattached several times and check the watcher fires once per change, and check that a null employee list gives an adapter count of zero.